When a swap fails with error code 10005 or 8005, the confirm dialog only resets the swap, leaving the wallet signed in. These codes should log the wallet out instead. A successful submission should also open the signature sheet rather than the old "transaction submitted" dialog.

Today `TransactionResultCallback` has two paths. On success it dismisses the swap confirm dialog and hands the single result to `TransactionSubmittedDialog.show`. On error it hides the loading dialog, shows the failure toast and restarts the quote refresh. Then, for codes 10005 and 8005 only, it runs `ResetSwapCoroutine` in the dialog's `lifecycleScope`. These codes probably mean the session itself is no longer usable, so resetting the swap does not recover anything. The fix is to run `LogoutCoroutine` for those same two codes and to update the comment to match.

The success path switches to `SignatureSheetLauncher.show`, passing the same fragment manager and one-element list. The other steps on the error path stay as they are. The bridge transaction callback checks the same two codes, so its handling should be reviewed alongside this one. The logout coroutine is launched in the dialog's scope, so I still need to check whether it can be cancelled when the dialog goes away. A test should confirm that only 10005 and 8005 trigger logout and that success opens the signature sheet.